The flash-fill state on the game canvas uses names like rgb, mdr and criticalIndex that say nothing about their purpose. The Actor code that triggers the flash and the other canvas class use different names for the same three values, so they don't line up with this canvas. I want one clear, consistent set of names everywhere, with the flash behaving exactly as it does now.

In drawFrame the canvas paints a solid rectangle over the play area in the colour held in rgb. It does this only on the frame where mdr is exactly 0 and criticalIndex is 0 or less. It then sets criticalIndex to 10 so the following frames draw the level normally. At the end of every frame both counters are decremented while they are at least 0, so they come to rest at -1. The names hide all of this. The Actor trigger already writes a colour and a start count under different names, and the other GameCanvas keeps its own pair of counters, so the three places don't agree.

I'll rename the three fields to describe their roles: the fill colour, the countdown until the fill, and the block that stops an immediate repeat. I'll use the same names in this canvas, the other canvas's fields and reset, and the Actor trigger. Renaming everything to one shared set is simpler than adding aliases or mapping between names. The logic stays as it is: the ==0 and <=0 tests, the value 10, and the >=0 decrements. I'll reword the comments to match. Any other reader of the old names still needs a look. A test should check that a trigger produces exactly one fill frame in the set colour, and that the fill does not fire again while the block is still counting down.